The inspecting officer's decision test opens the khasra on the discrepancy tab by driving the ListView adapter by hand. It should click the row the way a user would, like the other walk-from-the-launcher tests do. Then the test exercises the real screen and not a shortcut.

Today `open()` takes the ListView that `ReviewerTest.tab(w, 4)` returns. It builds row 0's view straight from the adapter, calls the ListView's `performItemClick` with it and then `w.settle()`. This skips the view hierarchy the user sees, and it ties the test to `tab` handing back a ListView. The related reviewer tests are moving to walk from the launcher through real clicks. The tehsildar's review test opens its khasra the same way, so both should change together.

I'll call `ReviewerTest.tab(w, 4)` only to switch tabs. Then I open the first row through the Walker's row helper, by the list's resource name `added_crop_listview`. I expect that helper to settle on its own, but I still need to check that. With no other use of ListView left, its import goes. The assertion that the current screen is `IOFilledKhasraDetailActivity` stays as the check that the row click really landed there.